The course video play activity no longer compiles against the current shared frame library. In that library the utility classes now live under a different package. The image loader and toast helpers also have different names. This screen should build and behave as before: it shows the course cover image and the creation date, and it shows a short toast and closes when no course data is passed in.

This activity still imports DateUtil, ScreenUtil and ToastUtil from com.pelvolin.frame.utils. It uses ImageLoaderUtil for the cover and ToastUtil.show for the "数据传递错误!" message. In the frame library these now sit under com.pelvolin.frame.util. The sibling play activities are being moved to ImageLoaderUtils.displayImage and ToastUtil.toastShort, so this file needs the same update to build. I'm not changing any behaviour, only repointing the imports and renaming two calls. displayImage keeps the same arguments: context, the URL from UrlHelper.getResourceUrl(courseDetail.screenshotPath), and coverImage. The null-courseDetail path still toasts and then calls finish(). I'll use toastShort because every other player screen uses it for the same message. It also keeps the toast short, which is probably what show gave.

I assume DateUtil.formatDate and the ScreenUtil calls keep their names in the new package. The sibling DYJY screen still calls DateUtil.formatDate after the move, which supports that. ScreenUtil I still need to check when compiling. The other screens being moved, and any further callers of the old package, have to change at the same time or the build breaks. A test should check two things: with a missing course the activity shows the toast and finishes, and with valid data the cover and date still bind.